The movie screen tests never reach the movie screen the way a user does. Today they start the app, build the selfie photo data by hand, place it into SelfieDataManager themselves and call MovieActivity.start. That means nothing checks the real route a user takes: camera, movie mode, album, photo, movie screen. The save test also expects the screen to close and go back home. A photo the camera asked for should instead open the share page once it is saved. The tests should follow the user's route and check that share-page outcome.

Right now openMovie in MovieJobsTest launches the host and waits for ActivityHome. It then creates a SelfiePhotoData with createSelfieData and hands it, with a decoded bitmap, to SelfieDataManager. Finally it calls MovieActivity.start directly. This skips the camera's movie mode and the album handover completely, so a break there goes unnoticed. The save test then waits for a save path and for ActivityHome to be on top, and asserts the movie screen is finishing. That is the outcome for a photo nobody asked for, not for one the camera requested. I want the tests to drive the real path and assert what that path really produces.

CameraJobsTest is new alongside this and already has a static openCamera(host) and a static tap(host, view, next). The tap helper waits past the double-tap guard, clicks, and runs the app until an activity of the given class is on top. I'll reuse both so I'm not copying the launch-and-wait logic again. openMovie becomes: open the camera, click tv_movie, then tap mTvMontageAlbum and expect an ActivityAlbum. Next I wait for the rv_album grid to have children and click the first one. Then I wait for the fragment tagged "AlbumPreviewFragment" and settle briefly. Its bottom bar is the second child of the fragment's root view, and the confirm button is that bar's second child. Tapping the button should bring MovieActivity to the top.

Finding views by child position is brittle, and I'd prefer an id. I'll still check in the album layout whether the preview bar and its confirm button have ids I can use. If they don't, indexing is the only handle, and a layout change will break the test loudly rather than silently.

Since the photo now comes from the app, I no longer build the data myself. I read it back from movie.presenter.getPhotoData() once getBlurInfo() is non-null, and assert its image path equals the photo taken in setUp. That check pins the handover. The album must also be able to read storage. The Before method keeps its ClickGuard reset. It also needs to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to AppHost.app() before DeviceMediaStore.takePhoto, or the grid may stay empty. Then I have to watch the double-tap guard. The movie screen's own buttons are clicked with performClick, not through tap. So at the end of openMovie I sleep 600 ms, the same gap tap uses, so the next click isn't swallowed as a double tap.

The save test changes meaning, so it gets a new name, photoWithoutEffectIsSavedAsItIsAndSharePageOpens. After clicking btn_save_and_share it waits for a "BaseShareFragment" in the movie screen's fragment manager. It also still asserts that data.getmSavePath() names a real file. The old isFinishing and ActivityHome checks go, because a camera-requested photo stays on the screen and shows sharing. SelfieConfirmJobsTest waits for the same fragment tag, so the two stay consistent.

Imports change to match: the camera, album and test-helper classes and Manifest and SystemClock come in, and the unused ones go out. The other tests in the file that call openMovie inherit the new route unchanged. If the camera or album path breaks, they will now fail at openMovie, which is where I want that break to show up.